The media test that records audio and video in the class chat reaches the chat screen through a shortcut. It builds a class object by hand, fills the intent extras itself and opens the chat activity directly, as teacher user 13900000002. Because of that, it never shows that a teacher can actually reach that chat from the app. The test should get to the class chat the way a real teacher does, by navigating from the main screen through the app's own screens. Then recording there is checked end to end, and the test stops depending on hand-made extras that could drift from what the app really passes.

Today the test switches to user 13900000002 and then starts QTrainMsgActivity through AppRun.start. It passes a Bundle with userId 2, classId 1, and a TrainClass with id 1 and teacherId 2. All of that duplicates what the lesson screen is supposed to hand over. If the real screen passes different keys or a different object, the test still passes. The test name, recordAudioAndVideoForAnUploadScreen, also says nothing about who records or where.

I want the teacher to walk there instead, and the name should say so: teacherRecordsAudioAndVideoInTheClassChatOfMyClasses. First, on the Me tab I wait for "王老师" to show up, which tells me the profile has loaded for this user. I open divMenuTrainClass and wait for TrainClassActivity to list "楷书入门班", confirming this user teaches that class. Then I switch to the Train tab. I wait for divMyClassCount to exist and tap it, then wait for QTrainClassActivity to show exactly one item. I open that item to get QTrainLessonActivity. The chat entry, divTimMsgs, is probably only visible once the lesson screen knows the class and user, so I wait until it is VISIBLE before clicking it. Clicking it should give QTrainMsgActivity through AppRun.next. The rest of the test, recording through the menu and MediaAudioActivity, stays as it is.

Other tests are moving the same way. ClassTest now opens lessons by navigating rather than with AppRun.start, and it expects two lesson rows. ExamTest drops its helper that waited for profile preferences. The launcher now uses AppRun.server and AppRun.logIn. So navigating through the real screens matches the direction of the suite. I only rely on helpers already in use elsewhere: HomeTest.count, HomeTest.click, AppRun.await, AppRun.next and AppRun.texts. Once the hand-built extras are gone, the imports of TrainClass and Const become unused and should go. The class activity imports become needed.

The risky points are ordering and the state of the stub data. The Train tab's count view may not exist until that fragment inflates, hence the null check before clicking. The "exactly one class" wait depends on the stub data for this user, and the visibility wait guards against clicking the chat entry before it appears. Together the steps should pin down three things: the teacher sees their class, the class list leads to that class's lessons, and the chat opened from there accepts audio and video recordings.